Resetting a forgotten password fails when the new password contains a space or a '#': the value the server stores is not what the user typed, so logging in with it afterwards fails. Separately, requests can hang with no end when a server accepts the connection and then stops answering. Both should be fixed.

In Accent, the forget-password request builds its URL by appending the raw password after the phone number as a path segment. A '#' there starts a fragment, and everything after it never reaches the server. A space is not a legal URL character at all. So the server gets a different password from the one the user confirmed. Encoding only the password with Uri.encode makes it a single path segment and leaves the base path and phone number alone. Encoding the whole path would also escape the slashes. The test should set a new password such as "ab cd#12" through the reset screen, then log in with that exact string.

setTimeOut sets only a connection timeout of 20000 ms. A server that connects and then stalls leaves the read waiting with no limit. Adding a socket timeout of the same 20000 ms closes that gap. The helper in HttpConnectionUtil has the same gap and needs the same fix.